The follow list screen passes handler messages as bare numbers 0 to 3. The callbacks send them and the handler switches on them, and nothing ties the two sides together. A doc comment even warns that the named values must stay equal to the literal cases. Sender and receiver should share one definition, so that renumbering or adding a message cannot quietly break loading or deletion.

FollowFragment already declares MSG_LOAD_OK, MSG_LOAD_FAIL, MSG_DELETE_OK and MSG_DELETE_FAIL as private constants, but nothing uses them. PlayListCallback sends 0 or 1, SubscribeCallback sends 2 or 3, and FollowHandler switches on those same literals. The comment on the constants admits that they only match by convention. If someone edits one side, the handler silently falls through and the loading dialog never resolves.

I'll relax the constants to package-private, since the callbacks and the handler sit in the same package. Then I'll use them everywhere the literals are used now. They are static final ints with constant initializers, so they are compile-time constants and can serve as switch case labels. The values stay 0 to 3, so behaviour is unchanged. The now-obsolete warning in the comment shrinks to a plain description. I prefer this over an enum because Message.what is an int. A quick test should check that a failed load still reaches the load-fail branch and a successful delete still removes the bean.